FilterElementItem.hashCode throws NullPointerException when type, filterName, name, value, color or image is null, so a half-filled item can't go into a HashSet or serve as a map key. Hashing should accept nulls and give equal items equal hashes.

At present hashCode calls hashCode directly on type, filterName, name, value, color and image. Only elements has a guard, and it hashes as 0 when null. So any item built with one of those six fields null fails the moment it is hashed. The same pattern turns up in CategoryItem, GiftVoucher, Order, StockMessage, SocialMedia and DeliveryDate, and I'm fixing them together. I'll give each nullable reference the same inline rule that elements already uses: a null counts as 0. I'll keep the 31-multiplier chain and the field order as they are, so hashes for fully populated items don't change. I'm not using Objects.hash, because it would reorder the arithmetic and change existing values. The comment above the method needs updating too.

Equals probably already tolerates nulls, but I still need to check that before claiming the two agree. A test should hash an item whose reference fields are all null without an exception. It should also check that two equal items with the same null fields hash the same, and that a fully populated item keeps its old hash.